The search results screen needs to set up its web view through `BrowserWebController.setupWebView` without any page-event callback. At the moment it cannot pass "no callback", because the parameter has to be non-null. That blocks this caller from compiling and using the shared setup.

`setupWebView` takes a `WebViewCallback` that must not be null. It hands that callback to the two inner clients, `UrlFilterWebViewClient` and `LoadStateWebViewClient`, and they pass it on to `ErrorTrackingWebViewClient`. `SearchResultFragment` calls `setupWebView(webView, "", null, false)` because it has nothing to react to, and a non-null parameter cannot take that `null`.

One option is to make the fragment pass a no-op object. That pushes boilerplate onto every caller that doesn't care about events. I'd rather make the parameter `WebViewCallback?` in `setupWebView` and in both inner client constructors.

This only works if `ErrorTrackingWebViewClient` accepts a nullable callback and guards every call on it with safe calls. That class lives elsewhere and still needs a look. Any use of `callback` inside `setupWebView` itself also has to tolerate null.

A test should build the web view with a null callback and load a page, including one that fails. It should show that page-loaded and error paths run without throwing. It should also show that a non-null callback is still invoked exactly as before.